The wallpaper preview supports pinch-to-zoom and dragging the zoomed picture, but nothing tests it. A regression there would go unnoticed, so I want a test that pinches to zoom a page and then drags to pan it. The existing wallpaper tests are also fragile. Setup waits on a load callback rather than on the list actually being filled. Shared state can leak from one test into the next. The share test still prints debug output. The suite should be deterministic and quiet, and it should cover the zoom-and-pan behaviour.

Today `loadWallpapers` in the test's `@Before` starts the content server and calls `Constant.getInstance().loadWallpapers` with a listener that flips a boolean array. It then spins the main looper until that flag is set. That only proves the callback fired, not that the list holds what the tests expect. `Constant.wallpapers` is static and is never cleared, so a second test in the same JVM probably starts with the previous run's entries, or appends to them. I will clear the list first and wait until it has exactly 3 entries. That is the number of wallpapers the later tests index into through `openPreview(category, position)`. The listener then becomes an empty lambda.

Two other pieces of static state need resetting. Robolectric gives each test its own external storage directory. `FileProvider`, however, caches its path roots in the static `sCache` map. Once one test has built a URI, later tests probably resolve files against a directory that no longer belongs to them. That would break the share and set-wallpaper URIs. I will reach `sCache` by reflection and clear it in setup. This is crude, but it is the only way to reset that cache from a test. I will also grant READ and WRITE external storage through the shadow application. Then the list never stops to ask for permission, and no test depends on a permission flow it isn't exercising.

There are currently two polling helpers: `waitFor(boolean[])` and `waitForDialog`. They share the same loop of up to 500 iterations, each idling the main looper and sleeping 20 ms. I will merge them into one `waitFor(BooleanSupplier)`. The download and share tests will then wait on `progressDialog == null` directly. Along the same lines, `currentMark` becomes `currentPage`, which returns the whole page whose left edge equals the pager's scrollX. Callers pick out `imgdownload` or `img` themselves, and the new zoom test needs the image view from that page. The `System.err.println("DBGX ...")` in the share test is leftover debugging, so I will collapse it back into a single expression.

For the zoom test, I take the current page's `TouchImageView` from preview (0, 0). I give it a 100×200 bitmap and measure it at exactly 400×400, so the geometry is known. Robolectric has no gesture helper, so I will build multi-pointer `MotionEvent`s with `MotionEvent.obtain`, using pointer properties and coordinates. The pinch sequence is: DOWN at (150,200), POINTER_DOWN for the second finger at (250,200), then ten MOVEs that spread the fingers 20 px further apart each step, then POINTER_UP and UP. I sleep 20 ms between moves so the scale detector sees time pass. The assertion is `currentScale > 1.2f`. It is deliberately loose, because the exact factor depends on how the scale detector accumulates the spread.

Next comes a single-finger drag from (200,200) to (200,100). I read `image.matrix` before and after. MTRANS_Y should drop by 100, within 0.5. MTRANS_X should stay unchanged within 0.01. A 100-wide bitmap fitted into a 400×400 view is about 200 wide. Even after a pinch of roughly 1.2–2×, it is probably still no wider than the view, so horizontal panning should be clamped. That is worth pinning down, because over-eager horizontal translation is the kind of bug that makes a zoomed image drift off-centre.

The test reads `currentScale` and `matrix` directly. Since only this test changes, I still need to check that those members are reachable from the test's package in `TouchImageView`. I also need to check that the vertical drag isn't clamped at this scale. The zoomed height should exceed 400, but I'll confirm that 100 px stays within bounds. If the first assertion ever fails, the drag expectation should be revisited alongside it.